The challenge landing header cannot show group challenge status today: enrolled, sign-up not yet open, sign-up open, sign-up passed, completed versus ended. Enrollment-window checks also always use the current time, so results cannot be pinned for repeatable tests. The landing page's enrolled and solo-tab behaviour must stay the same.

The landing mapper reads `isUserEnrolled` and `challenge.isSoloChallenge` as properties. It uses them to decide whether the user can leave, and whether a solo challenge with `isSoloTabsEnabled` swaps in the fallback tab list. The new group header status logic needs enrollment predicates such as `canUserEnroll(date)` and `isEnrollmentClosed(relativeTo)` that take a date, so repeatable results can pin time instead of always reading the clock. These predicates are imported from the models package, which suggests they are extension functions there. That means `isUserEnrolled` and `isSoloChallenge` are probably becoming functions alongside them rather than staying as property getters.

Given that, the mapper only has to switch both reads to function calls, and behaviour stays the same. The leave flag and the solo-tab fallback keep the same conditions. I still need to check every other caller of these two members across the project. Tests should check that an enrolled user on an upcoming or active challenge can still leave, and that a solo challenge gets only the fallback tabs when the flag is on. Tests should also cover the group status branches with a fixed date: before `startEnroll`, inside the window, and after it, plus closed challenges where the completed count matches the total exactly versus falls short.